The main grid of lottery tiles sometimes shows the wrong caption: when an entry has no grid text, its tile keeps the text left over from whichever entry last used that recycled view. The adapter can also crash while binding if the lottery for a position is missing. Tiles without text should appear blank, and a missing entry should not take down the screen.

In getView, the adapter sets holder.tv_show's text only when lottery.getShowGridText() is non-null and never clears it otherwise. Since the holder comes from a recycled view, a tile with no grid text inherits the previous tile's caption. The colour branch already handles both outcomes, so the text branch should do the same and set an empty string when there is nothing to show. The same method also dereferences lottery directly in the showGridText, noteStyle and isCansale checks, so a null entry throws. I am adding a lottery != null guard to each of those conditions instead of returning early. Returning early would leave a recycled view with stale text, colour and badge. With the guards, the existing else branches still run and reset everything.

For the open-today badge I am moving isShowOpen ahead of lottery.getIsOpenToday(), so the lottery is not consulted when the badge is off. When isShowOpen is true that line still dereferences lottery, and so may the code between these checks; both still need a look. A test should bind a view for an entry with text, then rebind it for an entry with null text, and expect empty text.